The playlist manager's broadcast receiver still uses the old names for comparing the service's playlist with the activity's and for pushing an updated playlist to the audio service. The rest of the app is moving to clearer names for these operations. The receiver needs to follow, so that it builds against the renamed API and behaves as it does today when playlists change or expand.

The receiver handles two broadcasts the same way: the first one and PLAYLIST_EXPANDED. It clears updateService when audioService is null, or when the service holds a playlist and sameTracks says it differs from activity.playlist. Because && binds tighter than ||, this reads as "null service, or a non-null service playlist that differs". A service with no playlist therefore leaves updateService alone. Later, if updateService is still set, the receiver calls setPlaylist(activity.playlist) and then applyPlaylist(). The need is naming, not logic. The activity's restore path and the new bind handler (AudioConnection) already use isSamePlaylist and refreshPlaylist, so this receiver has to use them too. I'm swapping only the method names and keeping the condition's grouping exactly as it is. Adding parentheses or reordering could change when a foreign service playlist is overwritten.

I still need to check that Playlist.isSamePlaylist and AudioService.refreshPlaylist exist and keep the semantics of sameTracks and applyPlaylist. Otherwise a plain rename could quietly change behavior. A test should pin down three cases. When the service holds the same playlist, or none, the updated list is pushed and refreshed. When a different playlist is loaded in the service, it is left alone. With no bound service, nothing is called.